The injectors across feature modules still type the preferences dependency as BasePreferences2, an unclear, numbered name. Every injector should refer to the preferences type by its proper descriptive name, so the code reads clearly and stays consistent with the preferences module.

AdviceActivityInjector.injectPreferencesManager takes a BasePreferences2 and assigns it straight to injectee.preferencesManager. The same parameter type appears in the other injectors: ConnectedMembersDialog, Splash, Inbox, Events, InAppFeedback, the job search filters and location injectors, JobDashboardInjector, and ActivityInjector's many preference setters. The injectors themselves are not the problem. They only expose the odd type name, which says nothing about what the type is. The preferences type is named BasePreferencesManager, which already matches the preferencesManager field names used here.

In this injector the only edits are the import and the parameter type. The assignment and the viewModelFactory setter are left alone. Nothing is gained from an alias or a bridging subtype, so I will rename in place everywhere in one pass. I still need to check that the preferencesManager field in AdviceActivity, and the matching fields in the other injected classes, are declared with the new type. If any field keeps the old type, the assignment will not compile. Any remaining references in files not yet looked at also need a search. Behaviour should not change, so a compile of every module plus the existing injection tests should be enough.